The test for the mobile app terms screen only checks that the gateway's terms text appears once the screen opens. Nothing checks what happens when the phone is rotated and the activity is recreated. If the text vanishes or gets reset, users lose the terms mid-read. The test should also cover a configuration change and confirm the same text is still shown.

Right now mobileAppTermsShowTheGatewaysText clicks tvTnC on the login screen. It then uses the base class helper next(login, TermsConditionActivity.class) to get the started terms activity and compares the tac TextView with stub.get("terms.mobileapp"). That helper probably hands back a bare activity instance. With only that, I have no handle for driving a recreate. To simulate turning the phone I need an ActivityController. So I'll wait until shadowOf(login).peekNextStartedActivity() is non-null. Then I build TermsConditionActivity from getNextStartedActivity() with Robolectric.buildActivity(...).setup(), which passes along the same intent the login screen sent.

After the first assertion I call terms.recreate() and check the tac text again through terms.get(). This matters because the controller gives back a fresh activity instance after recreation. The check pins down that the text is still there after recreation and still matches the stubbed terms.mobileapp value, not an empty or default string. It needs an import of ActivityController. The other tests can keep using next.